The dual-lens live screen has fallen out of step with the reworked shared live-screen base that it extends. It still reaches the player, the lens-state views, the binding check, the zoom indicators and the channel indicator through names and layout paths that the base and the single-lens screen have moved away from. The dual screen should work as before on top of the reworked base. Tapping either video picks that channel, the NPS state highlights the right lens, pinch zoom updates each lens's indicator, and a channel switch updates the bottom control and bitrate.

The base live fragment now gives the player view through getPlayerView(), the binding check as a hasBinding property, the lens map as an overridable lensStateViews property, and the bottom control as mBindings.playBottomControl. The single-lens fragment already follows these, and BaseCameraFunBtnFragment iterates lensStateViews and calls getPlayerView().renderView1 and renderView2. LiveDualFragment still overrides mLensStateViews, reads a playerView property, calls hasBinding() as a function, and reaches into binding2 for the zoom layouts, scale indicators and channelIndicator. Those names probably no longer exist on the base, so the dual screen has to be moved onto the new surface.

I am keeping the behaviour the same and matching what LiveSingleFragment does, so both screens go through one path and do not each keep their own route into the layout. Each render view now takes its scale listener directly, with the matching camLenStateView as the listener, and this still happens before super.initView(). The lens-state view has moved from showLensState/isLensStateShown to setViewBorderLine/isViewBorderLineVisible. activeChannel keeps its rule: the first channel whose border line is visible, or 0 when none is. lensStateViews still builds a new map on each access, keyed 1 and 2, which the base's loop over values copes with. The channel indicator moves onto the bottom control through setChannel. setPlayerBitrate is now called positionally, and I still need to check its signature to be sure the channel goes to the right parameter.

For edge cases, onNpsStateChanged and setChannelAndRefresh must keep returning early when hasBinding is false, because a late NPS callback or refresh can arrive after the views are gone. The order in setChannelAndRefresh stays the same: indicator first, then refreshPlayerView, then bitrate. The map iteration order from hashMapOf is not guaranteed, so if both lenses have their border on, activeChannel may not be the lower one. That is the same as today. Other callers that read the dual fragment's player, such as the main live fragments, also need to be moved to the new accessor. MainLiveSingleFragment is already moving to getMultiPlayerView().

Tests should check the following. After onNpsStateChanged(true, false), activeChannel is 1. After (false, true) it is 2, and after (false, false) it is 0. A tap on renderView2 reaches onChannelChanged2(2). setChannelAndRefresh does nothing when not bound, and when bound it sets the bottom control's channel and the bitrate for that same channel. A pinch on each render view updates only its own lens-state view.